After the red-packet dialog closes on the home screen, the daily sign-in dialog never appears: the home always skips straight to the activity dialogs, so users cannot sign in or collect their daily coins. When the user has not yet signed in today, the home should show the seven-day sign-in dialog with today's reward. Signing should credit the coins and confirm the amount. Once the user has signed in, reopening the home the same day should not ask again. This matters because daily sign-in is a reward feature users expect to work.

The home fragment handles both the old and the new sign-in info. On the old path it checks `loginSignInfo.hasSign`, and both branches of that check call `showActivityDialog()`. On the new path the branch that should present the sign dialog also calls `showActivityDialog()`. So the sign dialog is never built, whatever the server says. The `LoginSignInfo` comment also reads `hasSign == "0"` as "not yet signed today", which is the wrong way round: in that case there is nothing to sign. I'll correct the comment so "0" means there is nothing to sign today, and keep that case going on to the activity queue.

In the non-"0" branch I'll build the dialog with `DialogUtils.showLoginAwardDialog(...)`, or with `showNewLoginAwardDialog(...)` on the new path, and keep it in `easyDialog`. Both share one `IDialogSelect` handler. Button index 0 closes the dialog and continues with `showActivityDialog()`, so the queue still runs when the user declines. Any other index signs in. When `hasNewSign == 0` it disables `tv_sign`, so a second tap cannot send a duplicate request, and calls `signReward`. Otherwise it calls `signNewReward` with `signId`. Sharing one handler keeps the two dialogs consistent. The success dialog and the later skip probably come from the presenter and backend responses, and those still need a look.

The test logs in, opens the home from the welcome screen and closes the red packet. It then expects a different dialog whose first day reads "5币" with `iv_sign` hidden. Tapping sign should bring up a dialog with `tv_finish` saying "签到成功,获得5币" and raise the account to 305. Reopening the home must show no sign dialog, and `claw_sign_days` must be "1".